The corporate card repository does not build against the project's real dependencies. Its imports point at short packages such as bt, qt, pt, ws, Ws and Xs, which are not where the Kotlin standard library and RxJava 3 types live. It also names a client-info mapper in a form that may no longer match that class. The same problem runs across other files in the app. I want this file to compile against the actual Kotlin and RxJava 3 packages, with card building and limit loading working exactly as they do now.

Today the repository gets Pair from bt, Function1 from pt, Intrinsics and Lambda from qt, Observable/Single/SingleSource from ws, Singles from Ws and Schedulers from Xs. The code uses these exactly like the Kotlin stdlib and RxJava 3 types: Singles to zip, Schedulers for threading, Lambda with an arity of 1. So the cause is the import paths, not the logic. I could add small forwarding classes under those short package names, but that keeps a fake namespace alive in every file. Pointing straight at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.rxjava3.core, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.schedulers is cleaner. It also matches how the other files in this change are being fixed.

Two spots need more than a new import. kotlin.jvm.internal.Lambda is generic in its return type, so LimitLoader should extend Lambda<SingleSource<? extends ObdeDexLimitModel>> to match its Function1 signature, not the raw type. Its constructor still passes arity 1. The mapper handed to castToList is ClientInfoMapper.INSTANCE today. But the function that splits client info into one (bank name, accounts) pair per bank for LimitsZipper is probably the nested ClientInfoMapper.BankAccounts object. I need to check that object's INSTANCE and its output type against the List<Pair<String, List<BankAccountInfo>>> the map expects. The execute$default call with mask 1 and the checkExpressionValueIsNotNull call keep working as they are.

Anything else in the module still importing the short packages has to move with this file, or the build still fails. That likely includes ClientInfoMapper itself and castToList's signature. For tests, the module must compile. A limit requested by id must still resolve through the thesaurus to the same ObdeDexLimitModel. And client info with several banks must still produce one pair per bank, with that bank's accounts, before zipping with the cards.